The shared contest test data now has a fourth member, 104, with no selected ways. The contest widget test still expects the rider without km to be in fourth place, just behind three members. Its expectations should match the larger member list. That keeps the test checking how a rider with zero km is ranked against other members who also have zero km.

Right now the widget test expects the rider, who has no km yet, to show as place 4 behind three members. It expects the next placement to read "3. (0)". The leaderboard test that shares the data now expects five results. Its ordering comment is 101, 102, the rider's upload, then 103 and 104 with nothing selected. So the member list the widget sees probably grew by one as well, and the widget's ranking text is now out of date.

I could give the widget its own smaller data set, but that would drift from the leaderboard fixture. It would also lose the case of two members at zero km. It is simpler to update the expected strings: place 5, "behind the four members", and a next placement of "4. (0)". That still fixes a rider with 0 km below members who are also at 0, and it confirms the next-place gap reads 0. The other checks stay as they are: the contest name, the distance "0", the worker succeeding, and a non-empty image.